The tests for base-module pages (BaseActivityTest, AlertDialogRouteTest) cannot bind layouts on their own. They have to reach into DataBindingUtil's private mapper field and register the base module's mapper themselves. That happens because the app's binding mapper is not in the build yet. Binding should resolve normally, so the tests need no reflective setup.

Right now TestPageActivity's file carries a helper, addBaseBindingMapper. It uses reflection to read DataBindingUtil's sMapper field, casts it to MergedDataBinderMapper, and adds com.dz.business.base.DataBinderMapperImpl. BaseActivityTest calls it in a @Before method and AlertDialogRouteTest calls it in its setup. The underlying problem is in androidx.databinding.DataBinderMapperImpl: it names only com.dz.reader.DataBinderMapperImpl. While that class is missing, no module mapper is ever reached. The reflective helper depends on a private field name and only covers the base module.

I'm fixing this at the root. The androidx mapper keeps naming com.dz.reader and also names every module package in the same order the app mapper lists them. MergedDataBinderMapper's feature loading appends ".DataBinderMapperImpl" and skips names not in the build. A mapper reached twice, once directly and again through the app mapper, is added only once. The helper, its two DataBindingUtil/MergedDataBinderMapper imports, both call sites, and BaseActivityTest's now-unused Before import all go. The existing Robolectric tests should still bind BbaseDialogAlertBinding with no manual setup.